When a device has no DCIM/Camera folder, saved collages always go to Pictures, even when another DCIM subfolder is clearly the camera folder. The fallback should pick the DCIM subfolder with the most entries, ignoring ".thumbnails" and "Facebook", so saved collages land beside the user's photos.

In SaveCollageTask, when DCIM/Camera is missing or not a directory, the code lists the DCIM directory and walks its subdirectories. It tries to keep the one with the most entries, but the condition requires the name to equal ".thumbnails" and also to equal "Facebook", ignoring case. No single name can satisfy both, so folder is never set and Pictures is always used. The existing comment even admits this. The intent is clearly to exclude those two names, so I am negating both equalsIgnoreCase checks. I am not rewriting the selection logic.

The strict greater-than test against max stays as it is. If every candidate folder is empty, or only the excluded ones have entries, the PICTURES fallback still applies. I am rewriting the comment to describe the new behaviour. Tests should create DCIM subfolders, including a fuller ".thumbnails", and check that the save goes to the busiest allowed folder. They should also check that Pictures is used when no allowed folder has any entries.